The liveness-check screen does not survive being recreated by the system, as after a process restore or a configuration change, while its tip page or help dialog is showing. After recreation the user should land on the tip page again, be able to press start, and go through the steps normally. Separately, the face frame should show a progress arc that grows as the user scores on the current action, such as shaking the head, so the user can see their progress.

The activity currently assumes it is only ever built fresh. When the system recreates it while the tip page or the help dialog is up, the restored state does not rebuild cleanly, and the detection flow cannot be restarted. I want recreation to rebuild the tip page and be able to rebuild the help dialog, but not resume mid-check. Detection and the countdown are in-flight work that cannot be restored in any meaningful way, so after recreation the flow restarts from the tip page. The test recreates twice: once right after start, and once after start has been pressed, the first ask has happened, and help has been opened. Each time, pressing btn_start must run the flow again, so the second recording of "jy_shake" shows up as the second played sound. Dialog and loop state from the old instance probably needs to be torn down on destroy so nothing leaks into the new one.

For feedback while the user moves, the face frame view needs a progress value that the activity updates as the current action scores. The test reads that field by reflection and checks that it becomes greater than zero during the shake step, before the step completes and the success sound plays. The sound order "jy_shake", "jy_succeed", "jy_nod" must stay the same. How the progress resets between actions still needs a look.